In the ruler's traits dialog, a row shows the image and title of the trait's linked effect whenever one exists, not the trait's own. The row should always show the trait's own image and title, uppercased, followed by its description and its modifier text. The list adapters also quietly paper over missing data: a null list counts as empty, and null text becomes blank. That hides broken data instead of exposing it. The adapters should assume complete data from their callers, so that a missing list or field shows up as a fault and not as an empty row.

Today, `getView` in the traits adapter picks the image and title from `tratto.effetto` when it is set, and from the trait only otherwise. A null title becomes an empty string, and a null description is hidden the same way as an empty one. `getCount` returns 0 for a null list. The constructor also stores `widthDisplay` in a field, but the header comment already says rows fill the list width. The field seems to be kept only so callers' signature stays the same, so I can drop the field and keep the parameter.

The wrong title and image come from the preference for the effect. A trait carries its own `url_immagine` and `titolo`, and those are what the row should show. I can't just swap the order of the fallback, because any fallback still lets effect data leak into a trait row. So the row reads the trait's fields directly. The null guards go for the same reason across the sibling adapters I'm touching (councillors, management actions, characteristics, effects). A null list or field is a data bug upstream, and hiding it makes the bug harder to find.

Edge cases follow from this. If `titolo` or `descrizione` is ever null, `toUpperCase` or `isEmpty` now throws inside `getView`, and `lselezioneTratti` being null makes `getCount` throw. I still need to check that every place that builds a `Tratto` fills in the title, image and description, at least with an empty string, and that the list is never null. An empty description should still hide the description view. In the characteristics and effects adapters, the card width becomes a plain fraction of `widthDisplay`, so their callers need a look to confirm they pass a real measured width. The management-action adapter keeps a null check on the visibility of `spiegazione`, so that field needs the same look.

A test should build a trait whose `effetto` has a different title and image, and assert that the row shows the trait's own uppercased title and its own image. It should also check that an empty description leaves the description view GONE, that a non-empty one shows it, and that `getCount` matches the list size.